When a user starts a communication on a task and their own id is among the chosen targets, the rule does reply "沟通目标对象不能是当前登录人". But work may already have been done by then: other pending main tasks can be voided, and sub-tasks for earlier targets may exist. The check should reject the request before anything changes.

Today the self-target check in TaskCommunicationRule sits inside the loop over listUser that builds the sub-tasks. By the time it runs, the rule has already loaded the ActivityInfo. Under RespondType.anyone, it has probably voided the node's other unfinished main tasks. If the logged-in user is not first in the list, the earlier targets probably already have sub-tasks from taskTemp with fresh ids, though how far those are saved still needs a look. The early return then leaves a half-applied communication behind.

I could keep the check in the loop and undo the partial work, but that means rollback logic for several side effects. It is simpler to validate the whole list first. I'll run a separate pass over listUser right after the "已被处理或已失效" guard, before the ActivityInfo lookup, and keep the same case-insensitive comparison and message. I'll drop the check from the building loop. A test should put the login user, in different case, second in listUser on an anyone-mode activity. It should assert the message, that no sub-task was created, and that the other main tasks are untouched.